When protected streaming cannot play, the user gets no explanation. This happens on a rooted device, on a device that may stream only over Wi-Fi while off Wi-Fi, or on a device that cannot stream at all. Each case should show a short, dismissable notice saying why.

DialogBuilder already has a private showDialog that takes an AlertDialog.Builder and the activity. It skips the dialog when the activity is finishing, and by its comment it checks isFinishing again inside the Runnable that shows it. The numbered dialogs go through DialogDecorator, which needs a managed dialog id and listener wiring in DialogEvents. These notices need no callback, so that path is more than they need. I'll add three small public entry points, one per case, that playback code can call with the current activity. Each delegates to one private helper so the builder setup lives in one place.

The helper sets the message, makes the dialog cancelable, and adds a neutral "OK" button with a null listener so it only dismisses. It passes false for isDialogClickable, since nothing reacts to the click. The messages are plain strings for now. Moving them into resources for localisation is probably worth doing later. Callers in the streaming code still need a look to route each failure to the right notice.

A test should check that each entry point shows a dialog with its exact message, that the dialog is cancelable and has a single neutral OK button, and that nothing appears when the activity is already finishing.